In the coaching learner form, three included sections (the approved-feedback card, the learner submission block and the bottom layout) are typed with binding classes that don't match those layouts. The names are generic or belong to other screens. The form's own handler parameters already use the layout-specific names, so the declared types and the names disagree. I want each included section typed by a binding that matches its layout, carrying only that layout's views and variables. Code that reaches these sections through the form would then get an accurate type, and a change to an unrelated layout could not break them.

Right now the form's constructor casts bindings[11] to TextValueBinding, bindings[15] to CoachingLearnerBinding and bindings[14] to TitleBannerBinding before passing them to LearnerFormBinding6. onFieldChange repeats those casts for local field ids 8, 7 and 3. The parameters of onChangeApprovedFeedbackCard, onChangeSubmission and onChangeBottomLayout are already named ApprovedFeedbackCardBinding, CoachingFormLearnerSubmissionBinding and CoachingLearnerBottomLayoutBinding. That is a clear hint of what each slot is meant to be, but the declared types say otherwise. The shared types tie these includes to layouts they have nothing to do with.

I'll introduce one abstract binding per included layout and use it everywhere the form touches these slots. ApprovedFeedbackCardBinding exposes labelText and valueText and declares setValue, storing the string in mValue. CoachingFormLearnerSubmissionBinding exposes titleText, contentLayout and subtitleText and declares setViewModel, storing the model in mViewModel. CoachingLearnerBottomLayoutBinding exposes rootLayout and labelText. Its constructor takes iconView but doesn't keep it. One alternative is to leave the shared bases and downcast at each use site. That would keep the mismatch and push it onto every caller, so giving each layout its own base is cleaner.

The concrete classes have to follow. CardTextBinding extends the approved-card base, writes mValue in setValue and reads it in executeBindings. CoachingLearnerBinding2 extends the submission base, writes mViewModel in setViewModel and reads it at click time. At click time, a null view model still means the click does nothing. PreviewFileBinding moves onto the bottom-layout base. Each concrete constructor still passes the same bindings into super, and I need to check that the argument order lines up with the new base constructors. LearnerFormBinding6 probably declares these include fields with the old types, so its fields and constructor parameters need updating too. Any code that reads those fields or calls setValue or setViewModel through the old types also needs a look.

The local field ids must not move. Id 3 still maps to the bottom layout, id 7 to the submission and id 8 to the approved card. The dirty bits they set stay at 0x8, 0x80 and 0x100 for those handlers. Only the parameter types change, so invalidation behaves exactly as before. In CoachingLearnerBinding2, setting the view model still sets only bit 1, and listener reattachment still depends on invalidateAll.

A test should inflate the coaching learner form and check three things. First, the approved-card, submission and bottom-layout includes are instances of their new base types. Second, calling setValue on the approved card shows or hides the label and value according to whether the string is empty. Third, a field change on each child sets the expected dirty bit on the parent. Submission clicks should be covered both with and without a view model set, so the no-op path for a null view model stays in place.